The report row binding has a field named `adsdf` for the text view that shows the reply message. The name says nothing about its purpose, so the adapter code that binds a report's reply text is hard to read and easy to misuse. The field should have a name that says it holds the reply.

Right now `ReportRowBinding` holds four `MaterialTextView` references, and one of them is `adsdf`. It is set through the constructor parameter of the same name. The adapter looks this view up by `R.id.tvTitle`, passes it into the constructor, and later sets its text to `replyMessageText`. So the view's real job is to show the reply. The unclear name is the only problem; the behaviour is already right. I'll rename the field and constructor parameter to `reply`. I won't pick something based on the layout id, because `tvTitle` is already misleading next to a separate `title` field.

The constructor's argument order stays the same, so the adapter call site only needs its local variable renamed. The adapter's local `adsdf`, the null check, and `holder.binding.adsdf` in bind all change together. Anything else that still refers to `adsdf` needs a look, or it will stop compiling. A test should check that a bound row's reply view shows `replyMessageText`.